The crop/rotate/mirror editor uses cryptic member names: i0, z, r0, j, M and l0. Its button listeners and callers are hard to read and easy to misuse. They should be renamed to say what each member does, with no change in behaviour, so the step listeners can be followed at a glance.

The +2 listener on CropRotateMirrorActivity does four things. It clears i0 (the flag that the crop frame holds a user crop). It empties z (the crop rectangle in source pixels). It calls r0(2) to turn the media 90 degrees right, then calls j(true) to rebuild the preview. Its doc comment describes it in those same opaque names. Nothing is broken, but each reader has to look up what those letters mean. I am renaming them on the activity to cropMade, cropRect, step and rebuildPreview. M becomes cropView and l0 becomes start. Every reference changes with them.

I am giving the members descriptive names rather than adding comments beside each call, because comments would leave every other call site just as opaque. The rename has to reach the -1 and -2 listeners, ClearCropBitmapRunnable, and the two callers of l0 in EditPreviewActivity and MediaGridAdapter2, plus the doc comments that name these members. The order of calls and the argument 2 stay as they are. A check should confirm that a +2 tap still clears the crop, rotates right and rebuilds the preview, and that the project compiles with no leftover old names.